When the user leaves the GIF editor, its preview keeps going. The frame animation keeps rescheduling itself every second after the screen is destroyed, and static sticker state keeps the dead screen's views alive. Leaving the editor should stop the preview and release that state.

Right now Gif_Making_Activity's onDestroy only calls super and asks for a gc. The preview's frameRunnable is posted on the activity's handler and reposts itself, so nothing ever takes it off the queue after the screen goes away. The static stickerViews list and currentSticker also keep pointing at this instance's views, so the destroyed activity stays reachable. The cleanup belongs in onDestroy: remove frameRunnable from handler, clear stickerViews and null currentSticker. I'll update the comment by addStickerView so it says onDestroy empties them. While I'm in that file, the sticker asset stream should go in try-with-resources so it gets closed.

For the test I want the real path a user takes. I'll build the activity with one photo, check that the handler has frameRunnable pending, press backButton, and drive the controller through pause, stop and destroy. After that, hasCallbacks must be false. That means the test needs handler, frameRunnable and backButton to be reachable from the test, which I still need to check.